The point-history row binding no longer matches its layout and base class. The layout's variable is called viewModel, and its two text views are now dateText and pointText. The binding still exposes an item setter, writes to an mItem field, and references views named date and pointLayout, so it does not line up with the generated base. There is also no generic setVariable path, so an adapter that binds through a variable id cannot set the model. The row should accept its PointHistoryUiModel under the viewModel name, through both the typed setter and the generic variable path, and should fill the date and point texts as it did before.

Today PointHistoryItemBindingImpl overrides setItem. That method stores the model in mItem, sets dirty bit 0x1, calls notifyPropertyChanged(9) and requests a rebind. executeBindings reads mItem. When either bit in 0x3 is set, it calls PointHistoryTextKt.applyPointStyle on this.date and sets the description text on this.pointLayout. The constructor clears the tags on date and pointLayout. The base class, AdapterPointHistoryBinding, now declares the variable as viewModel, with views dateText and pointText. That probably means the base exposes setViewModel, an mViewModel field and those two view names, so the impl overrides a method that no longer exists and touches fields that are gone.

The fix is to rename, not restructure. setItem becomes setViewModel and writes mViewModel. executeBindings reads mViewModel into its local variable, and the constructor and executeBindings use dateText and pointText. I also add a setVariable override. It checks BR.viewModel and casts to PointHistoryUiModel, returning false for any other id. That lets callers bind generically by variable id, and it follows the same setVariable pattern the other bindings here use. This needs imports for BR and androidx.annotation.Nullable. I leave the dirty-flag scheme and the full-rebind bit 0x2 alone. I also leave the hard-coded notifyPropertyChanged(9) as it is. Whether 9 still matches BR.viewModel is worth a look, but it is not part of this rename. The onFieldChange comment gets updated to name setViewModel.

On edge cases, a null model still flows through. applyPointStyle gets null and the description is set to null, exactly as now. The cast in setVariable throws if someone passes the wrong type under BR.viewModel. That is acceptable and matches the neighbouring bindings. An unknown variable id leaves the state untouched and returns false.

Everything that calls setItem on this binding, probably the point-history adapter, has to move to setViewModel or setVariable. The layout XML must declare viewModel and the view ids dateText and pointText. A test should show three things. First, setVariable(BR.viewModel, model) returns true and, after executePendingBindings, the style helper has run on dateText and pointText has the description. Second, an unrelated id returns false. Third, a null model clears pointText without crashing.